The full-screen image screen no longer builds: it calls the ShareUtil save helper and the share and close buttons by names that no longer match the current ShareUtil API and layout IDs. It should compile against those names and behave exactly as it does now.

When the image file does not exist yet, the save path calls ShareUtil.saveBitmapToFile and then shows "Image Saved". The share and close buttons are reached through the binding as ivShare and ivCross. Those references are out of step with the rest of the project. Other callers now use ShareUtil names such as insertImageToGallery and captureViewBitmap, so this activity probably needs the matching save helper, saveBitmapForShare. The layout IDs need checking, but they are probably shareImage and closeImage. I'll point the references at the current names. I could add aliases in ShareUtil or keep the old view IDs, but that leaves two names for one thing, so I'll avoid it.

Nothing else should change. The "Image Already Saved" branch stays. The share click still opens the sheet only when shareBottomSheet2 is null or not added. Close still calls finish. Before building I need to confirm two things: the layout XML IDs generate shareImage and closeImage, and no other caller still uses saveBitmapToFile. A test should check that the screen compiles and that a debounced share tap opens one share sheet. It should also check that close finishes the activity and that saving a new file writes it and shows the saved toast.